The seller repository method `syncSellers` only wipes the local vendedor table and fetches nothing, yet its name and the cleaner's docs say sellers are synced or refreshed. Callers are misled into expecting fresh seller data. The name and the docs should say what really happens.

Today `cleanAllData` and `cleanDatabase` both end by calling `vendedorRepository.syncSellers()`. The implementation in `VendedorRepositoryImpl` only calls `vendedorDAO.clearVendedores()`, and its own doc says so. So the cleaner's KDoc ("syncs sellers", "clients and sellers are refreshed") is wrong. Anyone reading the call site would think sellers get re-fetched. The fix is to rename the interface method on `SellerRepository` to `clearSellers`, which is what it really does. Making the method actually sync would be a behavioural change, and whether a fetch is wanted there is a separate decision.

The rename touches the interface, the implementation and both calls in this cleaner. Any other callers or test fakes of `SellerRepository` probably need the same rename, so that still needs a look. I also reword both KDoc comments. In `cleanAllData`, clients are reloaded and routes, articles and sellers are cleared in sequence. In `cleanDatabase`, only clients are reloaded and sellers cleared. Behaviour stays identical. A test can check that each cleaner method calls `clearSellers` once, after `reloadClientes`, and that `cleanDatabase` leaves the route and article repositories alone.